Toolbar tinting across the inner screens reads the event's brand color through an accessor named getCapacity, which says nothing about color. That misleads readers and risks confusing it with a real capacity value. Screens should take the event brand color through an accessor whose name says that.

In HLProfileActivity, the toolbar color starts at ESBlue. It changes to the selected event's color only when the event is non-null and getCapacity() returns a non-null Integer. The null check comes before unboxing to int, so it must stay. The problem is the name, not the logic. The comment above the check even has to explain what getCapacity returns, which shows the name misleads. I'll switch the call and the comment to getBrandingColor() and keep the null guard and fallback exactly as they are.

The same pattern appears in many other activities, including Conversations, AppointmentEdit, Floorplan and Timeline, so each needs the same rename or the build breaks. Conversations and ConversationDetail skip the null check on the selected event itself. That is worth a look, but it is outside this rename. The event model needs the accessor renamed, probably along with any parsing code that fills it. A test should confirm that a null color falls back to ESBlue and that a set color is used.